The static composable lambdas in LoginComposables are built from opaque shared helper objects: c_2 instances with numeric codes 12 to 15, and ComposableBody with codes 1 and 2. Reading the file gives no hint of what each slot draws, whether that is the title, the email label or icon, the password label or icon, or the register/sign-in toggle text. Each slot should say plainly what it renders and what arguments it takes, so the auth screen can be read, changed and debugged without chasing numeric dispatch codes into other packages.

Today LoginComposables' static block creates six ComposableLambdaImpl fields, each keyed by a fixed hash. Their bodies are c_2 with codes 12 through 15 and ComposableBody with codes 1 and 2. Those are multi-purpose dispatch classes in app.navigation.state and app.ui.booking, and the integer picks a branch somewhere else. The same c_2 class also serves MainActivity (code 18). So an auth-screen lambda depends on a navigation package and a booking package, and the only link between a slot and its UI is a magic number.

I plan to replace each body with an explicit lambda that calls a named composable in AuthScreenKt. The new Kotlin AuthScreen file holds the real screen code. lambda2 to lambda5 take (Composer, Integer), so I type them as Function2<Composer, Integer, Unit> and call EmailLabel, EmailIcon, PasswordLabel and PasswordIcon. lambda1 and lambda6 sit inside an animated content switch, so they receive the AnimatedContentScope and the Boolean isRegistering. I type them as Function4 and pass isRegistering on to AuthTitle and AuthToggleLabel. The alternative is adding more cases to c_2 or ComposableBody, but that keeps the coupling I want to remove. Other files in this pass also drop c_2 for direct lambdas or method references, so this matches the pattern.

Edge cases matter here. The hashes (-1467910651, 1650663388, and the rest) and the tracked=false flag must stay exactly the same so the runtime's group keys don't shift. The ComposableLambdaImpl constructor takes an Object body, so the explicit cast to the functional interface is what fixes the lambda's arity. Getting Function2 and Function4 wrong would fail only at invoke time, not at compile time. I pass 0 as the changed flags to the callees. That drops any skip information from the caller, which should only cost recomposition work. I still need to confirm that AuthScreenKt really exposes these six functions with these parameter orders, taking the boolean first and the composer second. The imports change to match: AnimatedContentScope, Unit, Function2 and Function4 come in, and c_2 and ComposableBody go out.

A test should render the auth screen in both modes and check that the title and toggle text follow isRegistering. It should also check that the email and password fields show their labels and icons. That shows each slot is wired to the right composable and the Boolean argument is not dropped or inverted.